Screens open other activities through a mix of differently named helpers, such as goto, intent, intentTo, start, startAction and toActivity. Their data-binding variables also reuse generic names like click, vm and clickProxy. Navigation should go through one consistent call, and each screen's binding variables should carry distinct, screen-specific names, so the code is easier to read and the names don't collide.

Today DistributionFragment binds its ClickProxy under BR.clickProxy and its DistributionFragmentData under BR.distributionFragmentData. Its goInvitation uses goto<InvitationActivity>() or goto<LoginActivity>(), depending on isLogin(). Other screens do the same thing with intent, intentTo, start, startAction or toActivity. They also bind their click proxies and view models under BR.click, BR.vm and BR.viewModel. I want one helper, startActivity<T>(), used everywhere, including the forms that take extras as pairs. The per-screen helpers go away rather than being wrapped.

For the bindings, I'm renaming this fragment's variables to distrClick and distrFragmentData, in line with vipClick, taskClick, settingClick and the rest. The layout's variable declarations probably need the same renames, or BR won't generate these ids. The hard-coded 35 for distrbutionStates is a different problem. Its comment says 35 is that variable's id, but ids generated by BR can shift after renames, so I still need to check it. A check should confirm that goInvitation opens InvitationActivity when logged in and LoginActivity otherwise.